In XlsUtil's spreadsheet-reading code, a redundant cast and a throwaway local variable add noise without changing anything. The other classes are being cleaned the same way. I'd like this code simplified to match, with the column widening and cell collection behaving exactly as they do today.

Right now, when a row's getLastCellNum() exceeds model.getColumn(), the code casts that short to int before passing it to setColumn. This is probably a widening conversion Java performs anyway, so the cast only adds noise. It then grows tempCol with Arrays.copyOf, which keeps the lists already collected and pads with nulls. For rows after the header (j != 0), each cell string goes through a local iCell that is assigned tempCol[k] and used exactly once. I drop the cast and call add directly on tempCol[k].

Behaviour has to stay the same. The comment says slots are created lazily, so tempCol[k] should already be non-null by the time add runs, both before and after the change. A test should read a sheet whose later rows are wider than the first and check that the column count and each column's values are unchanged.